SendOrderFragment no longer builds. It reads the empty-order and edit-order-tutorial LiveData through getter names that the send-order view model apparently no longer exposes under those names. The fragment needs to use the view model's current accessors so the screen compiles and keeps observing both values.

In its observer setup, the fragment asks the view model for the empty-order state through getIsOrderEmpty() and wires it to an EmptyStateObserver. Later it asks for the tutorial flag through getIsShowTutorialEditOrder() and keeps it in a local named isLoading, which then goes to a ConfirmObserver. The view model's boolean-style properties probably now follow the convention where an "is"-prefixed property keeps its name as the getter. That would make these calls resolve to nothing. I'll confirm this by checking the view model's declarations.

The fix is to call isOrderEmpty() and isShowTutorialEditOrder() directly. The lifecycle owners and observer classes stay as they are. I won't add wrapper getters back to the view model, since that would create two names for the same property. The misleading isLoading local name for the tutorial flag stays out of scope. I should search the project for other callers of the old names. A check should confirm that the fragment compiles, that the empty state updates when the order empties, and that the tutorial-driven confirm observer still fires.